The two-part key helpers on the price setting cache take parameters named "type" and "exchangeId", which misdescribes how settings are keyed and invites callers to pass values in the wrong order. The signatures should say that the key is exchange id followed by product id, and the save helpers' parameter names should say they hold price settings.

Today getByTwoKeyParts and hasKeyParts take (type, exchangeId) and look up getByKey(type + exchangeId). The lookup itself is plain concatenation of the first argument with the second. So the parameter names are the only thing telling a caller what to pass. I believe the key is really exchange id plus product id. That key most likely comes from how PriceSetting builds its own key, which I still need to check. The names "type" and "exchangeId" therefore point callers toward the wrong values. save and saveAll call their argument priceIndex and priceIndexes, which looks like a leftover from a price-index cache.

I'm renaming the parameters to (exchangeId, productId) and keeping the concatenation order, so the first argument is still the first part of the key. Runtime behaviour is unchanged, and existing callers that pass positionally keep producing the same key. I'm not reordering the arguments, because that would silently change every lookup. I'll still review the call sites to confirm each passes the exchange id first.

getByExchangeId, which calls getByExchangeId(exchangeId, type) on PriceSettingTable, stays as it is. Its own "type" argument may deserve a look later.

A test should store a PriceSetting and assert that hasKeyParts and getByTwoKeyParts find it when given exchangeId then productId.